The medal list adapter, like several other list adapters, talks to its view holder through single-letter calls (b, d, a) whose meaning is unclear from reading the code. This makes the adapter hard to follow and fragile against the holder's API. Rewrite it to use the holder's ordinary, readable view lookup, text setting and child click registration, keeping the medal rows looking and behaving as they do now. The other adapters should get the same treatment.

In convertView the adapter gets the medal image, wing image, medal time and learning time views through holder.b. When people numbers are shown, it writes a styled text into tv_people_number through holder.d. Otherwise it fetches that view with holder.b<TextView> and hides it. Finally it registers ll_root for clicks with holder.a. The single-letter names say nothing about what they do, and I can only tell them apart by their use. BaseViewHolder exposes the named methods getView, setText and addOnClickListener for exactly these jobs, so I map each letter to its named method. I could keep the letters or hide them behind local extension aliases, but that keeps two vocabularies for one API. Calling the holder's own methods directly is simpler and matches how the other adapters will read.

The edge cases are small. textStyle is probably a spannable, so setText has to accept a CharSequence so the styling survives. getView stays generic, and it infers its type from the declared ImageView and TextView locals or from the explicit type argument. The branch that hides the people number and colours tv_learning_time through MedalHelper does not change.

The same rename is needed in StudyTimeRankAdapter, MyCertificateListAdapter, FeedbackAdapter and probably more. In StudyTimeRankAdapter I also pass Long values into likeNumberStr and formatTime there. A check should confirm that medal rows still show image, wing and titles. The people-number text should keep its styling, and it should hide when isShowPeopleNumber is false, which is probably the condition. Tapping ll_root should still reach the adapter's child click handler.